Several confirmation dialogs, including the endorsement one in EndorseCheckActivity, pass raw numeric resource IDs for their layouts and button labels. These numbers don't say which resource they mean, and they break silently if resource IDs are ever renumbered. They should refer to resources by name.

In the endorsement confirmation, the dialog body comes from DataBindingUtil.inflate with the literal 2131558756. The negative button uses 2131952267, which only works if those integers still match the generated R values. The same cancel literal appears in GuardCheckActivity, ECheckConfirmationHandler, RegisterFCIActivity, RewardsHelper and other dialogs. It maps to R.string.btn_cancel, and the layout here is R.layout.endorse_confirm. I am replacing them with those symbolic references. That ties the code to resource names, so a rename or removal fails at compile time instead of showing the wrong layout or string at runtime.

I am not converting every literal in this method now. The title 2131952730 and positive button 2131952274 stay as they are until I have confirmed which resource names they resolve to. Behaviour should not change. A test should check that the inflated dialog is still a CheckDetailBinding5, that it shows the endorsement text, and that the cancel button dismisses without calling confirmEndorsement.